When the chapter screen refreshes, a background thread fills the chapter list that the list adapter displays. The adapter can see that list change off the UI thread before it has been notified. This can cause inconsistent list state or crashes. The list the adapter holds should change only on the UI thread, together with the notification that tells the adapter to redraw.

Right now the refresh path clears mChapters on the UI thread and then starts a worker thread. The worker queries stored chapters and compares them with mChapterHelper.mChapterArr. It calls mChapters.addAll directly, either with the whole web list when nothing is stored, or with dbDatas followed by saveDatas. Only after that does it post a Runnable that calls notifyDataSetChanged. mChapterAdapter holds mChapters, so the ListView can see the size change before it is told about it. That is the classic "adapter content changed but ListView did not receive a notification" failure, and the comment above the clear even claims the list stays empty until the worker posts back.

I want the worker to do all its computation into a local ArrayList, which I'll call chapters. Then, inside the posted Runnable, I'll call mChapters.addAll(chapters) right before notifyDataSetChanged. The NullUtil.isNull(mChapters) check after that then sees the filled list, as before. I considered handing the adapter a fresh list, but it keeps its own reference, so mutating mChapters on the UI thread is simpler. The database inserts can stay on the worker. I'll also fix the comment. A test should let the worker finish, shown by five stored chapters, and confirm the adapter still reports only its footer, one item, until the looper runs. After that, the toast and stored count should check out.